On the article screen, tapping "Helpful" or "Not helpful" sends the action every time. Tapping the same button again counts the visitor twice, and switching from like to dislike adds a dislike while the earlier like still counts. A visitor should hold one rating per article: repeating it does nothing, and picking the other one replaces it.

Right now the like and dislike click listeners call model.updateAction directly with ArticleAction.Liked or ArticleAction.Disliked. The local store's addAction already saves the latest like or dislike as the article's ratedType, but nothing reads that value before sending. So repeated taps keep sending actions, and the counts drift. In the activity I will check the stored article's ratedType through model.getArticles.articlesRepository.localStore() inside lifecycleScope.launch, since the lookup is a suspend call, and skip sending when it already equals action.value. A rating that was never set is null, so the first tap still goes through. I route both buttons through one small lambda so the check cannot differ between them. Replacing a rating also needs the earlier count taken back, so addAction in the local data source lowers the previous ratedType's stat by one.

The test should pin down the full sequence. After the first like, tapping like again sends no further "/actions" request. A dislike after that leaves liked at 1 and disliked at 1, updates both button labels, and stores "disliked" as the rating.